On the meeting details screen, a meeting that has been approved only shows the apply/join controls when its accepted status is "1". Approved meetings with any other accepted status fall through to the wrong display. Every approved meeting should get the approved handling. Separately, the QR refresh handler's background thread should stop when the screen is closed rather than keep running.

The status branch that sets up the buttons checks that getAuditStatus() is "APPROVE" and also that getAcceptedStatus() is "1". An approved meeting whose accepted status is anything else skips this branch, so the organizer check against getPersonExhibitionUserId(), and the canApply setup inside it, never run for that meeting. I am dropping the accepted-status condition so that audit status alone decides. The inner branch already checks for "APPROVE" again. I am not adding a separate branch per accepted status, because the inner logic doesn't use it. I still need to look at whether any later else-if branch relied on approved-but-not-accepted meetings falling through to it, since those meetings will now be caught here.

qrHandler seems to run on its own looper, probably from a HandlerThread. Nothing in onDestroy stops it, so the thread likely outlives the activity. Quitting qrHandler.getLooper() in onDestroy ends it. If qrHandler can be null when onDestroy runs, this needs a guard. Tests should cover an approved meeting with an accepted status other than "1" and confirm the apply controls appear. They should also check that the looper stops after the activity is destroyed.